The home screen fragment no longer builds. It calls the image-loading options, the router, the Rx operators and the pull-to-refresh layout through short names that resolve to nothing we ship. It overrides base-fragment methods and refresh-listener callbacks under names the current base types don't declare, and it reads binding fields the home layout doesn't generate. The same problem shows up in neighbouring screens. We want the home screen to compile against the current libraries, base classes and layout, and to behave exactly as before: same placeholders, navigation, section visibility and refresh handling.

Today the fragment leans on a set of helpers with unclear names. It calls `g_2.o0()`, `g_2.p0()` and `g_2.n0(...)` for Glide options, chaining `.l(...)` and `.Y(...)` onto the first two. It routes with `a_2.c().a(path).navigation()`. It chains `.i(...)` and `.R(...)` on the RxBus observable and calls `pullRefreshLayout.r()`. None of these match the APIs of the libraries the project actually depends on, so the file fails to compile before any behaviour can be checked. The overrides are also off. `getToolbarTitle` and `onLoadError` don't line up with what `BaseFragment2` declares, and the refresh listener implements `b(int)` and `c(int)` where the interface expects `onMoveTarget` and `onMoveRefreshView`.

The binding accesses are the third source of errors. The code refers to `subjectNameView`, `comboCourseLayout`, `freeCourseLayout`, `exerciseLayout`, `newsLayout`, `newsTitleLayout`, `shortVideoLayout` and their pagers and tab layouts. The generated `BaseHomeBinding` is derived from the layout ids, and as far as I can tell those ids are `adAreaView`, `entryLayout5/6/7/11/12`, `textView2`, `secondPager`/`secondTabLayout`, `thirdPager`/`thirdTabLayout` and `fourthPager`/`fourthTabLayout`. I still need to confirm each mapping against the layout XML. In particular, exercise goes to the second pager, news to the third, short video to the fourth, and the news title is `textView2`, not some other text view. A wrong match would compile and still toggle the wrong section.

I could add thin wrapper classes so the odd names keep resolving. The neighbouring screens are moving straight to `RequestOptions`, `ARouter.getInstance().build(...)`, `compose`/`subscribe` and `EventBus.getDefault()`, though, so I'll do the same here for consistency. Direct calls are also readable and won't drift from the library.

Behaviour has to stay identical. The course cover keeps a center-crop with `ic_default_course` as both error and placeholder, and teacher avatars keep a circle-crop with `head_img` for both. The link images still go through `CornerTransform(10)` via `bitmapTransform`. `icon1` still opens `/app/activitysubject`. The RxBus subscription for event 5 stays bound to `FragmentLifecycleState.DESTROY_VIEW` and is re-made in `initView`, as the existing comment describes.

Several behaviours need to survive unchanged. `showEmptyState` and the error handler both finish the refresh and dismiss the loading that `initData` opened, and the error handler still shows the "数据请求失败" dialog. `showShortVideoCategories` hides the news section and its title whether or not the list is empty. When the list is empty it hides the short-video section and re-sends the resume request with `baseClassID`. `showSubjects` still assumes non-null data and uses only the first subject's children. `showFreeCourses` returns early for logged-out users. `Integer.parseInt(subjectId)` still throws on anything but a decimal string, so the "0" default matters. I'm leaving that alone.

The check is first that the module compiles. Then, on a device, each section should appear and disappear with its data: combo courses, free courses, exercises, news and short video. A forced request failure should stop the refresh spinner and show the dialog. Images should fall back to their placeholders on a bad URL, and the subject icon should navigate. After a login broadcast on RxBus event 5, the subject data should reload once per view.